The suggest-match card holder, like many other list holders, is typed against a generically named binding (SuggestMatchCardBinding) that doesn't say which layout it inflates. Each holder should be typed to the binding of its own item layout, so the screen-to-layout mapping is obvious and renames don't silently mismatch.

SuggestMatchViewHolder takes a SuggestMatchCardBinding and caches views from it once per holder: matchArea from autoSuggestionListMatchArea, categoryLabel from autoSuggestionListMatchCardItemCategoryLabel, summary from autoSuggestionListMatchCardItemSummary, and so on. The ids themselves point to a match-card item layout, but the binding class name doesn't say that. The same mismatch shows up across the codebase, with names like ImageTextBinding, ViewPagerPanelBinding and ThreeTextBinding2 on holders for specific screens. I'm switching this holder to SuggestMatchCardItemBinding, which matches the item layout it actually inflates. I'm not changing the holder's fields or behaviour, only its import and constructor type.

The generated class must expose every id the holder reads, so I'll check the layout's ids carefully. Every adapter that inflates this holder has to call the new binding's inflate. Most other holders are getting the same treatment at the same time. Compiling is the main test. A quick render of the suggest list will confirm the cached views resolve.